The VIP product detail screen has an explain icon next to the product logo, and tapping it should show the product's rules. The VIP test suite only covers the detail view, buying with the trade password, and redeeming, so nothing guards that icon. If the icon lost its image or stopped opening the rules page, no test would fail. I want test coverage that checks the icon shows an image and opens the rules page when tapped.

VipTest currently drives job 6: open tab 1 of the main screen, tap "VIP product", wait for the detail to show "6.8% a year", buy, then redeem. It checks the recorded CIPRedeemInternetVIP request for vipid 7 and a redeem amount of 5000. Nothing touches the explain icon (R.id.explain_iv) beside the logo, so a regression there goes unnoticed. As far as I can tell the tap is meant to open the rules in DialogH5Activity, but I still need to confirm that's the activity the detail screen launches.

I'll add a separate test rather than fold the check into the buy/redeem flow. That keeps the purchase scenario focused and lets a failure point straight at the icon. The test reuses the same entry path: P2PApp.start, openTab(main, 1), click "VIP product", waitForNext, then waitForText on "6.8% a year". Waiting on that text confirms the detail data has loaded before I look at the icon. The drawable might only be set after loading, so checking earlier could fail for the wrong reason.

There are two assertions. First, the ImageView's drawable is not null, which catches the icon being present but blank. Second, pressing it with the existing press helper makes P2PApp.waitForNext(vip) return an activity of class DialogH5Activity. I'll compare exact classes, not just check that some activity opened, so a tap landing on the wrong screen fails. The only imports needed are assertNotNull, ImageView and DialogH5Activity. I'll also extend the class comment to mention the icon.